When the audio tab is resumed without a live connection, a volume or mute change on several checked sinks reaches only one of them. Only the last checked row's command is sent. Every checked sink should get its command, because users expect a group change to apply to all of them.

In AudioFragment, onStopTrackingTouch and the mute onCheckedChanged both loop over the checked rows. For each row they set the command field and then either send it on the live connection or call connect(). When there is no live connection, every checked row calls connect() again and overwrites command. Whatever onConnected later sends is probably just the last row's command, so the other sinks are dropped. My fix is to decide once, before the loop, whether the connection is live. If it is not, I join the rows' commands into one string, assign that to command, and call connect() a single time. I prefer this to opening one connection per row, which would race on the shared command field. The live path stays unchanged. If no rows are checked, nothing is joined and connect() is not called. I still need to check that onConnected sends command as a whole and that the unit accepts several commands sent back to back.

In ControlTabsTest I add a check for this. It checks a second sink and stops the units. It pauses and resumes the screen, waits briefly, and starts the units again. Then it releases the volume bar at 40 and expects both G01040 and G03040 to arrive.